The saver dispatcher builds its saved state through helpers with unclear short names: list builders called through `mg0`, an overflow throw through `mg0`, an empty-list constant `zg1.a`, and a text-alignment wrapper called `id5`. Anyone reading or reviewing the save format has to look up each helper to learn that it only builds a list or holds an empty list. I want this code to use the standard, self-describing collection calls and names so the save logic can be read directly. Every saved value, its order and its content must stay exactly as they are, because restoring reads entries by position.

The dispatcher switches on a kind and returns the saved form of one value. Most branches return a fixed-order list. Some of those lists hold raw fields. Others hold nested results of `sk4.a(..., saver, cx)`. The lists are built through `mg0.Z` in cases 1 and 2 and through `mg0.n` in the later cases. A null `ranges` in case 13 falls back to `zg1.a`. The loop around line 216 calls `mg0.j0()` when the index goes negative after overflow, and then does `throw null`. Case 24 wraps `it.a` in `id5`. None of these names tells the reader what the helper does, and that is the problem to fix. The behaviour is correct. The code is just hard to read and to check against the restore side.

From how they are used, `mg0.Z` and `mg0.n` both take an array and return a list whose elements keep the array's order. That is what Kotlin's `CollectionsKt.listOf` does with an array. I plan to send both through `listOf`. Before I do, I want to confirm in the helper bodies that neither one filters nulls or copies in a different order. Case 15 passes `it.b`, `it.c` and `it.d`, and case 13 passes `item.a`. Any of these could be null. A null-dropping builder would shift positions, so the two would not be interchangeable. The signatures line up, but I still need to check this. `zg1.a` is used where an empty list is needed, so `EmptyList.INSTANCE` is the natural name for it. `mg0.j0()` sits exactly where Kotlin raises index overflow, so `CollectionsKt.throwIndexOverflow()` fits. I keep the trailing `throw null` so the control flow stays the same. `id5` wraps an alignment value next to the other paragraph fields in case 24, so I use `TextAlign`. That rename has to match the class definition and every other use of it.

I could add local wrappers with better names and leave the helpers alone. That would still leave two builders for one job, and readers would still need one extra hop. The standard calls are already known to anyone who reads Kotlin-backed Java. The project is moving the same way in other places. One decoder now uses `CollectionsKt.throwCountOverflow()` and `listOf`. A chat view model now starts its typing list from `EmptyList.INSTANCE`. Doing the same here keeps the codebase consistent.

The edge cases are all about keeping the saved layout fixed. Case 26 must still produce fourteen entries with -1 in the sixth place. Case 23 must still return `Boolean.FALSE` for the marker offset and two floats, `e` then `f`, otherwise. Case 13 must still replace a null `ranges` with an empty list before saving it. The overflow branch should still end in a throw. I also update the comment in case 13 so it names `EmptyList.INSTANCE` as the replacement, so the comment and the code agree.

Other files need the same treatment. The import for `EmptyList` goes here, and the `TextAlign` class itself has to exist under that name. Any other caller of `mg0`, `zg1.a` or `id5` should probably move in the same pass, so the old names do not linger alongside the new ones. Someone still needs to check whether anything else references those old names.

For tests, I want to save a sample value of each kind and compare the result with an explicit expected list, element by element, including null entries. Then I want to restore from that list and get an equal value back. The tests should cover three specific cases: case 13 with null `ranges`, which must give an empty list in the third place; case 23 with the marker value, which must give false; and case 26, which must have fourteen entries with -1 at index five.